When netherite gear hits zero durability it turns into its diamond counterpart, but two things go wrong. After the swap, the diamond item still reports the netherite maximum durability. It is meant to keep roughly an eighth of the diamond durability, but in fact it shows and keeps far more. Also, the swap only happens when the breaking hit is exactly the last point of durability. A hit that deals several points past zero skips the swap and destroys the item outright. The downgrade should give correct diamond durability and should fire for any hit that would break the item.

The mixin on ItemStack intercepts damage and, when the item is about to break, swaps a netherite item for its diamond variant through the accessor's setItemHolder. It then sets a damage value and cancels the original call. The trouble is that the stack keeps its existing PatchedDataComponentMap. That map is layered over the netherite item's prototype components, so getMaxDamage still answers with the netherite maximum. The damage value the code sets, 1365 for a sword, is meant to be about seven eighths of the diamond maximum. But measured against the netherite maximum, the sword ends up with far more remaining durability than intended. The existing test only checks getDamageValue, which is why it never caught this.

My fix is to rebuild the component map after the swap. I take the diamond item's prototype components and reapply the stack's current patch on top with PatchedDataComponentMap.fromPatch. That way enchantments, the custom name and the new damage value all carry over, while the defaults, including max damage, come from diamond. Because components is a @Final shadow, assigning to it needs @Mutable. I also need to check that the damage value is still placed in the patch before I rebuild the map, so that it survives.

The second bug is the trigger. nextDamageWillBreak only looks at whether one more point of damage would break the item, so a 5-point hit at 2028 on a 2031-max sword slips past it and the item is destroyed. I will compare the computed newDamage against getMaxDamage instead. That covers any amount that reaches or passes the maximum, and earlier non-breaking damage still passes through unchanged.

For the tests, the hurt helper should return remaining durability, getMaxDamage minus getDamageValue, because that is the value that exposes the stale maximum. For every netherite piece, the expected remaining durability after the swap is the diamond maximum divided by eight, rounded up. For a sword, a 1-point hit at 2030 and a 5-point hit at 2028 should both leave 196. Ordinary 5-point damage on a fresh netherite sword should leave 2026, and a diamond sword should still break normally.